The magnifier loupe shows stale page content. When it moves, especially near page edges or over transparent areas, pixels from earlier positions stay visible under the newly drawn page region. Each redraw of the magnified view should show only the current area, with nothing left over from before.

When the converted rect (newDisplayRect) is non-null, MagnifierController draws the page into mBufferBit. The page is drawn at 1.2 times the current zoom and shifted so the converted centre sits mid-bitmap. The bitmap is reused between frames and is never cleared. So wherever the new draw covers less than the whole buffer, such as past a page edge, in gaps, or over transparent page content, the old pixels show through. The existing comment already says the buffer keeps its earlier content when conversion returns null, and that is fine for that case.

I'll clear mBufferBit to Color.TRANSPARENT inside the non-null branch, just before drawing. That keeps the null case untouched: the last good frame stays instead of blinking empty. Clearing to white would hide the problem but would paint white outside the page and mismatch any background there, so transparent is the right fill. This needs the Color import. A test should move the centre toward a page edge and check that the uncovered buffer pixels are transparent. It should also check that a null conversion leaves the buffer unchanged.